The martyr list code uses a record type named MartyrRecord2. Messages are stored in a type named MartyrRecord, whose fields are firstName, lastName, fatherName and photoPath. These names mislead anyone reading the code. Give martyrs and messages clearly named types with fitting field names, and keep behaviour unchanged.

Right now the martyr screen builds a MartyrRecord2 for each row of the cursor, starting from the newest row with moveToLast. It copies G.imageNames into G.itemList as an ArrayList of MartyrRecord2 and passes that to MartyrListAdapter. Meanwhile the download and registration code fills MartyrRecord objects with message title, description, program address and program name. It stores them in fields named for a person. I want to rename rather than merge, because the two types carry different data. I'll rename MartyrRecord2 to MartyrItem and give messages their own MessageItem with title, description, address and programName.

In this file only the type names change. The loop order and the copy semantics of itemList stay as they are. Every other user of the old types needs the same update: Download, the view holder, the click listeners, the favorites screen, the adapter's cast in getView, and ActivityRegister. ActivityRegister's raw list and its Object cast become a typed list. G.imageNames and G.itemList probably need their declared types changed too, and that is worth checking. A test should confirm that the martyr list still renders newest first. It should also confirm that saved messages land in the same messagemanger columns as before.